The "Up" arrow icon factory still builds its vector with placeholder helpers: a path builder whose output comes from getCommands, a colour helper named ColorFactory.d, and a fill-type lookup through the unclear androidx.compose.ui.graphics.h.a class. Nothing in the file imports Compose's graphics, vector or unit types, so the factory does not resolve against the real Compose UI APIs. The other icon factories are being moved onto those APIs at the same time, and this one should follow. The cached icon must still draw the same filled chevron in the same colour.

Today UpIconFactory creates an ImageVector.Builder named "Up" with a 24dp size and a 24 by 24 viewport. It picks a fill type from androidx.compose.ui.graphics.h.a.b() and builds a ColorBrush from ColorFactory.d(4278255899L). It traces the chevron with a VectorPathBuilder, hands getCommands() to ImageVector.Builder.d, and caches the built vector in cachedUpIcon. The file imports nothing. ImageVector and Dp are used without imports, and ColorFactory, VectorPathBuilder and the h.a path do not match the Compose names for these types.

I'm aligning this file with the sibling icons that are moving to real Compose types. I'll import ColorKt, ImageVector, PathBuilder and Dp, and build the colour with ColorKt.Color and the same packed long. The path uses PathBuilder and passes getNodes() to the builder. The fill type comes from PathFillType.Companion.b(). I'm keeping b() rather than switching to a(), because the other files keep their own a() choice, and changing it here could alter how the chevron fills. The path coordinates, alpha values, stroke arguments, the 14336 mask and the caching logic all stay untouched.

ColorBrush, StrokeCaps and StrokeJoin are used without imports and are probably not the Compose names either. I'm leaving them alone because the sibling files only migrate them partly (one switches SolidBrush to SolidColor), and they still need a look. A test should build the icon twice and check that the second call returns the same instance. It should also check that the name is "Up", the default size is 24dp, the viewport is 24 by 24, and the single path carries the 0xFF01011B colour.